On the create-profile screen, leaving the user name empty only shows a toast, and the form then carries on with the other checks as if nothing were wrong. The school field also offers no suggestions, unlike grade. Stop on an empty name, and suggest schools from the local database.

Today the click handler shows the enterUserName toast when userName is empty, but nothing ends that case. Execution falls through into the gender check and the later steps, so the profile can still go forward without a name. Adding a break right after the toast ends the case, and the user stays on the form. In getSchoolAndGradeListFromDatabase, clearList empties the backing lists and autoTvGrade gets a fresh adapter, but autoTvSchool is never given one, so it never shows a dropdown.

I will give autoTvSchool a new ArrayAdapter over schoolNameList, using simple_text_view and threshold 0, the same way grade is set up. I rebuild the adapter on each call rather than keeping an old one, because clearList has just emptied what the old adapters held. I set it outside the grade's if block, so the field gets an adapter even when the list is empty. I still need to check where schoolNameList gets filled before this point.

Tests should pin down three things:
- An empty name does not proceed past the toast.
- The school dropdown lists the database schools.
- Calling the method twice does not duplicate entries.